The binding classes pass hard-coded numeric layout ids such as 2131558480 to the inflate and bind helpers. These numbers are opaque, say nothing about which layout they mean, and go stale whenever resource ids are renumbered. Each binding should name its layout resource instead.

AttachmentPreviewBinding passes the literal 2131558480 to ViewDataBinding.inflateInternal and ViewDataBinding.bind, then casts the result. Its own comment says the cast only holds if that id maps to an AttachmentPreviewBinding. A raw integer is fixed when the file compiles, but R ids are assigned at build time. If the resource table shifts, this number can silently point at another layout and the cast fails at runtime. I'll reference R.layout.adapter_item_comment_attachment_image, which needs an import of com.quaranix.messenger.android.R. I considered a local constant, but it would still hold a stale number, so the generated R field is the right source.

inflate and bind must use the same layout so both paths resolve this type. The same swap is needed across the sibling binding classes. A test should inflate each binding and check that it comes back as the expected type. It should also check that bind on that view succeeds, and that the layout name I picked for each binding is actually the one its mapper registers.